The game listener callbacks have names and parameters that say the wrong thing. The per-frame update is called onPress and receives something called k2 that is really a time delta. Key-down handling is called onDrag, and key-up handling is called onRelease, with (x, y) parameters that suggest pointer coordinates. Anyone reading the main loop or the game screen logic is misled about what runs when. I want the interface, the MIDlet base class and the game class to use names that describe a frame tick, a key press and a key release, with no change in behaviour.

The GameListener interface has three callbacks that all look like pointer events. They are onPress(int x, int y), onDrag(int x, int y) and onRelease(int x, int y). Their call sites in GameMIDlet tell a different story. onPress(dt, time) is called from the frame path just before onShow and paintNow. onDrag(event[1], action) is called when event[0] == PRESSED. onRelease(event[1], action) is called when event[0] == RELEASED. So the first is a frame tick, and the other two are key down and key up carrying a key code and an action. In Diva, the onPress body uses its first argument, k2, purely as elapsed milliseconds. It adds k2 to timer, frameTicks and stepTimers[], passes it to sprite, marker and track update methods, and multiplies it by 3 to get a slide velocity. Inside onDrag, the same name k2 means the mapped game key. One identifier carries two unrelated meanings in one class, which is the real source of confusion.

I'll rename the three methods to onTick(int dt, int time), onKeyPressed(int key, int action) and onKeyReleased(int key, int action). I'll also rename the locals: dt for the time delta, and gameKey for the result of mapKey. I considered only renaming the locals in Diva and leaving the interface alone. That would still leave onPress being called every frame from GameMIDlet, and the next person reading that dispatch would make the same wrong guess. So the interface, the base class call sites and the implementations need to change together.

This is a pure rename, so the effort goes into keeping the semantics exact. The threshold checks in case 17 must keep their shape: timer <= 3000 && timer + dt > 3000, and likewise for 4000. The timer += dt still has to come after those checks, so each message fires exactly once as the boundary is crossed. The dt * 3 slide velocity keeps its factor. In onKeyPressed, the gameKey != 12 guard, the (byte) cast into keyBuffer and the lastKey assignment stay the same. onActionKey gets gameKey in place of k2, with the comparisons against 0, 4, 8 and 11 unchanged. onKeyReleased still stores mapKey(key, action) into releasedKey. The second tick argument, time, is not used in the parts of the body I'm touching, but it stays in the signature to match the interface.

The tricky spot is the case 11 fall-through into cases 10 and 12. Every k2 in that chain has to become dt, or the code won't compile, which at least makes a miss obvious. The same applies to the stepTimers loops in case 18 and the sprites[43] duration check in case 21.

Beyond Diva and GameMIDlet, any other class that implements GameListener or overrides these methods needs the new names too. A subclass that still declares onPress would silently stop being called as a tick. I still need to search the project for onPress, onDrag and onRelease, including any @Override-less overrides, and for anything that calls them reflectively or from canvas code.

There is no behaviour to assert that changes. A useful check is a small harness that drives GameMIDlet with a fixed dt sequence. It should confirm that the case 17 messages fire once at the 3000 and 4000 crossings, that a PRESSED event ends up in keyBuffer as the mapped key, and that a RELEASED event sets releasedKey. Beyond that, a clean compile with no leftover references to the old names is the main confirmation.